In the view holder of NewsFeedListAdapter, the two view-lookup helpers copy rootView into a throwaway local before calling findViewById. This is needless noise in a hot path and makes the code harder to read. Simplify the lookups without changing caching behaviour.

Both lookup paths work the same way today. One is the path whose comment notes that missing ids are never stored; the other is findCachedView. Each reads viewCache, and on a miss copies rootView into a local named root, calls root.findViewById(id), and stores the result in viewCache only when it is non-null. The local adds nothing: it is used once, on the next line. I will call rootView.findViewById(id) directly in both places. I keep the null check and the conditional cache write as they are, so ids that are not found are still searched again on every call, and the comment about reusing holders across rows stays accurate.

I could pull the shared miss-then-store logic into one helper, but that is a bigger edit than this tidy-up calls for. A test should check two things. A found view is cached and returned on a second call without another lookup. An id that is absent from the layout returns null and is never stored.